Several hand-written Moshi JSON adapters import Moshi's internal error helper, com.squareup.moshi.internal.Util, under aliases that say nothing about what it is. In DetailDataModelJsonAdapter and a few sibling adapters the alias is CongratulationsState, and another adapter uses MoshiErrors. A reader sees calls like CongratulationsState.unexpectedNull and reasonably takes them for some UI state type. The adapters should name the utility plainly so its origin is obvious, searches for Util find every use, and all the adapters read the same way. Parsing and error behaviour must not change.

Right now DetailDataModelJsonAdapter imports com.squareup.moshi.internal.Util as CongratulationsState and uses that alias in fourteen places. As each of the seven fields is read (id, promotionId, endDate, information, prizes, configuration, userPromotion), a null from the field's adapter throws CongratulationsState.unexpectedNull with the property name and JSON name. After the object is closed, any field that is still null throws CongratulationsState.missingProperty. Fields are checked in the order they are passed to the DetailDataModel constructor, so the first missing one in that order is the one reported. The behaviour is correct, but the alias makes the code misleading. CongratulationsState looks like a domain or screen-state class, not a Moshi helper.

The cause is the import alias alone, and the same odd alias shows up in InnerGroupedContainerLanguageSetJsonAdapter, OpenGiftAppHomeModel_BoxJsonAdapter, OuterCampaignLanguageSetJsonAdapter and DetailDataModel_InformationJsonAdapter. CouponPlusHomeApiModelJsonAdapter has its own alias, MoshiErrors. So the fix belongs across every adapter, not just this one. Otherwise readers keep meeting three names for one object, and a search for Util.unexpectedNull misses half the call sites.

There are a few other ways to do this. I could keep an alias with a clearer name, such as MoshiErrors. I could import unexpectedNull and missingProperty directly and call them unqualified. Or I could write small project-local helpers. Any alias still hides the real type, and it is the alias habit that caused this confusion in the first place. A direct member import is possible here, because Kotlin can import a Java class's static methods by name, but unqualified calls would hide where the errors come from. My own helpers would copy Moshi's message formatting and could drift away from it. The plain import of com.squareup.moshi.internal.Util with Util.unexpectedNull and Util.missingProperty keeps calls qualified, matches the usual style of Moshi adapters, and needs no new code.

Edge cases are mostly about names. Before dropping the alias, I need to check that nothing else in each file is already called Util; a local or project-level Util would clash. It is probably worth searching the whole project for any other "as" alias of the internal Util, and for any other code that uses CongratulationsState or MoshiErrors for this. Only then can I be sure the aliases were purely file-local and that removing them leaves no reference behind. The multi-line throw calls for promotionId, information, configuration and userPromotion only change their receiver, and the argument layout stays as it is. The comment above the return block, which says the first missing field in this order is the one reported, remains true because the field order is unchanged.

Beyond this file, every adapter listed above needs the same import change and call-site rename. Since more files than those are involved, I will sweep the codebase for the leftover aliases rather than trusting a list. The build settles whether anything was missed, because an unresolved CongratulationsState or MoshiErrors will not compile.

Existing adapter tests should pass without edits, since the exceptions and their messages come from the same Util methods. If coverage is thin, a test for DetailDataModelJsonAdapter should pin down three cases. A JSON null for a required key such as id should raise a JsonDataException naming id. A missing key such as userPromotion should raise the missing-property error after the object is read. When several keys are missing, the one reported should be the earliest in constructor order, which is id before promotionId.